In the code in ImageDownloadTask that starts a queued image load, the argument array handed to execute is called aobj. The name tells a reader nothing. It should say that this is the task's argument list, so the slot layout that loadBitmap reads is easier to follow. Behaviour must not change.

When the loop over owner.pending finds a load that is ready, it takes the PendingImageLoad's task and builds a six-element Object array. The slots hold the context, the image URL, the tag, and boxed width, height and loadMode. It passes the array to execute and then removes the entry at index i. The comment above already explains that this is the same six-slot layout loadBitmap reads, but the local variable is named aobj, which hides that. Renaming it to args makes the comment and the code agree.

I am only renaming a local variable. The slot order, the Integer.valueOf boxing, the execute call and the removal from pending all stay exactly as they are. I could pull the array building into a helper shared with loadBitmap, but that would change structure for no functional gain, so I keep the change minimal. The name is local to this block, so nothing else in the file needs to change. No new test is needed. Existing tests of queued loads should still pass.